Searching transfer types by a description that contains an apostrophe breaks the lookup query. Also, the update and insert operations go on to open a connection and prepare a statement even when no statement text was built. Both cases should fail cleanly instead.

The search method adds a WHERE or AND clause for each filled field. For the description, it pastes tps.getDescripcion() straight between single quotes, so a value like "O'Brien" ends the literal early and yields invalid SQL. The smallest fix that fits how this method already builds text is to double each single quote before concatenating. Moving the whole method to bound parameters would touch every condition and the way ps is filled, which is more than this needs. One edge case remains: a null description would now throw on replace. The surrounding check probably already rules out null or empty values, but I still need to confirm that.

In the update and insert methods, the string comes from obtenQueryActualizaCatTraspasos or obtenQueryInsertaTipoTraspaso. Those probably return null or an empty string when the input gives nothing to write. Today the code still calls creaConexion and prepareStatement in that case, which either fails or wastes a connection. I return false before opening anything, which matches the boolean contract these methods already have. Tests should cover three things: a description with an apostrophe that still finds its row, and update and insert returning false without a connection when the builder gives back nothing.